Every Yo adapter (feed native, banner, splash, reward and interstitial) has its own private copy of the logic that reports a failed load. In a client-side bid it reports to the bidding listener, and otherwise to the load listener. The copies have already drifted apart: the banner puts the error code into its bidding failure message, while the others send the message alone. I want all five ad formats to report load and bid failures the same way, from one shared place, so their behaviour stays consistent and a future fix only has to be made once.

Right now each adapter keeps a private helper, named notifyYoLoadFail in the feed native adapter and notifyFail elsewhere. It checks isC2SBidding together with a non-null mBiddingListener. If both hold, it calls onC2SBiddingResultWithCache with ATBiddingResult.fail and a null cache. If not, it hands off to YoAdapterUtil.notifyLoadFail(mLoadListener, code, msg). The helper is called from three kinds of place: the outer loadAd onFailure, the SDK's onFail, and the empty-or-null list case, which reports 12021 with "无广告". Four copies pass just msg to the bidding failure. The banner copy passes code + ", " + msg. Nothing decides which is right, and that is exactly how the copies diverged.

A common superclass won't work, because the adapters extend different framework bases: CustomNativeAdapter, CustomBannerAdapter, CustomSplashAdapter, CustomRewardVideoAdapter and CustomInterstitialAdapter. YoAdapterUtil already has a static notifyLoadFail(listener, code, msg). The natural home is an overload there that also takes the bidding flag and the ATBiddingListener, and falls back to the existing method. The util then needs the ATBiddingListener and ATBiddingResult imports. Each adapter passes its own isC2SBidding, mBiddingListener and mLoadListener at the call site, and its private helper goes away. The flag stays a field of each adapter and is read at call time, so it works as it does today. I follow the majority and send only msg in the bid failure. That means the banner's bid failure text no longer carries the code, and I should point that out.

There are edge cases. When the flag is true but the bidding listener is null, the failure falls through to the load listener, the same as now. A null load listener is left to the existing single-listener overload, which probably guards against it; I should confirm that. Once the helpers are gone, some adapters may have an ATBiddingResult import that nothing uses. That is probably not the case where success bidding still uses it, but each file needs a look.

A test should pin these down. With the flag on and a bidding listener present, the failure goes to the bidding listener as fail(msg) with a null cache, and the load listener is never called. With the flag off, the load listener gets onAdLoadError with String.valueOf(code) and msg. With the flag on and no bidding listener, the load listener is used. The 12021 "无广告" path should take the same route. The banner's new message format should be asserted explicitly.